The merchant tag list no longer builds against the current tags API. The user tag model it reads now exposes the tag's identifier under a different field, and tag order is a 64-bit value. The merchant tag list task needs to adapt so tags keep loading and sorting correctly.

Right now MerchantTagListTask calls repository.tagsApi.listUserTags(), maps each result into a Tag2 using it.id, it.name and it.order, and sorts with a companion comparator built as compareBy<Tag2, Int?>(nullsFirst()) on order. The API model now identifies a tag by tagId, and order is probably a Long there, with Tag2's order widened to match in another file. So the mapping has to read tagId, and the comparator's key type has to become Long?. Casting order down to Int instead would keep the old comparator but could truncate large values and needlessly diverge from the model, so I'd rather widen the type.

Ordering semantics should not change. Null orders still sort first, so [3, null, 1] still becomes [null, 1, 3], and sortedWith stays stable, so equal orders keep the API's sequence. A test should pin down three things: null-first placement, stable ties, and ordering of values outside the Int range. It should also check that the id in each Tag2 comes from the API's tagId. Other users of Tag2.order may need a look after the type change.